Some TextView fields in ChargesPage have names that do not match the views they are bound to, and that makes the code misleading. The field bound to tvSendRegisteredMinimumBalanceWithCharge is called "remaining balance". The one bound to tvSendNonRegisteredMinimumBalance is called "remaining balance with charge". The agent-withdrawal fee field carries a stray "send" prefix. Please rename these fields so each one reads like its layout ID and its row on the charges screen. What each view displays must stay exactly the same. This matters so nobody updates the wrong row by mistake later.

ChargesPage holds a set of TextView fields, binds them with findViewById, and fills them in two ways. In one path every field gets statusNotApplicable. In the other it gets a value computed from tariffFee and the amount. Three of these fields have names that drift from the IDs they bind to. tv_send_registered_remaining_balance_with_charge is bound to R.id.tvSendRegisteredMinimumBalanceWithCharge. tv_send_non_registered_remaining_balance_with_charge is bound to R.id.tvSendNonRegisteredMinimumBalance. tv_send_withdrawal_at_agent_fee is bound to R.id.tvWithdrawalAtAgentFee, even though that row has nothing to do with sending.

The mismatch is a real trap. The class also has fields like tv_withdrawal_at_agent_remaining_balance, which is filled from formatRemainingBalance. So the words "remaining" and "minimum" separate two different calculations in this file. The two send fields hold sumAndFormat results, the amount plus fees, and the inline comment says as much: 1000 + 20 + 30 shows 1060. That is the minimum balance a user needs, not what is left over. Calling them "remaining balance" hints at a subtraction that never happens. The non-registered field also says "with_charge" while its ID does not. The agent fee field's "send" prefix would group it with the send rows, which it doesn't belong to.

My plan is to rename the Java fields to follow the layout IDs. They become tv_send_registered_minimum_balance_with_charge, tv_send_non_registered_minimum_balance and tv_withdrawal_at_agent_fee. I considered renaming the XML IDs to match the old field names, but that is the wrong direction. The IDs already describe the rows correctly. Changing them would mean touching the layout, and possibly other code that refers to those IDs. Keeping this a pure field rename stays inside one file.

I am deliberately leaving tv_withdrawal_at_agent_remaining_balance alone, even though it is bound to tvWithdrawalAtAgentMinimumBalance. It is filled by formatRemainingBalance, so its name matches its computation rather than its ID. Renaming it would need a separate decision about what that row really shows, and I don't want to fold that into this cleanup. The misspelled tv_summary_send_registered_amont_with_charge also stays as it is, to keep this focused.

Every use of the three fields has to change together: the declarations, the findViewById bindings, the not-applicable reset, and the setText calls in the fee path. All of these live in this class. The fields are private, so no other file can refer to them. The R.id references, the formatFee and sumAndFormat calls, and their arguments stay exactly as they are. Only the names on the left-hand side change.

Since nothing should change on screen, a test should pin down that the mapping is unchanged. The registered minimum-balance row should show sumAndFormat of the amount plus the registered and withdrawal fees. The non-registered row should show the amount plus the non-registered fee. The agent fee row should show the formatted withdrawal fee. In the not-applicable path, all three should show statusNotApplicable. A compile check already catches any use site that was missed.